When adding a transaction with many invoice rows, amount validation breaks once the list scrolls. Rows are looked up by adapter position even though the list only holds views for visible rows, so checks hit the wrong row or fail on off-screen ones. Every row's amount should be checked, scrolled or not.

Right now validateAmounts loops i from 0 to invoiceListView.getCount() and calls getChildAt(i). ListView children are only the currently visible, recycled views, indexed from the first visible position. After scrolling, index i points at the wrong row. Past the last visible child it returns null, and findViewById on null crashes. I can map the adapter position to a child index by subtracting getFirstVisiblePosition(). When that gives null because the row is off screen, I ask the adapter for a fresh view of row i with getView(i, null, invoiceListView), which fills it from the adapter's data.

I could instead read amounts straight from the backing data. That only works if the adapter stores typed text, which still needs a look. A fresh view only reflects edits the adapter has saved. Marking the field on an off-screen row touches a throwaway view, so the user won't see that mark. A test should scroll a long list and check that an empty amount on a hidden row fails validation without crashing.